The navigation click handlers in NavActionLambda point at route names that do not match the onboarding graph's actual routes, so the file does not resolve. Each action kind should navigate to the correct Wi-Fi onboarding screen, and the project should build.

NavActionLambda picks a navigation action by its kind and is remembered by the screens as a click handler. Its body probably refers to the targets by names like SetupRoutes, HomeRoutes, WifiRoutes, DeviceRoutes, ScanRoutes, BackRoutes, and even ActionCellType, ScheduleCreatedEvent and UiEvent. Nothing in the app.wifi.screens routes supplies those names. The graph now sits under RootRoute and uses WifiCredentialsRoute, BleScanRoute, SelectOnboardingMethodRoute, PermissionsRationaleRoute, SearchFailedReasonsRoute, ApplianceOverviewRoute, OnboardingInProgressRoute, QrScanRoute and ManualScanRoute.

I could rename every reference inside the when branches. Instead I'll import each route's INSTANCE under the name the body already uses, as DispatchLambda does with its own aliases. That keeps the body unchanged. The risk is the mapping: each alias has to land on the route that kind should open, and names like UiEvent hide what they point at. A test should check, for each kind, the route string handed to the NavController, including the back and finish-with-result cases.